The next song's gate in the base view model has no way to respond when the ad or free-limit dialog closes. When a user watches the rewarded ad, closes it early, or dismisses the dialog without playing, the gate state never moves. The song can't start after the reward, and cancelled or finished outcomes never reach the screen. The gate should move to the right state for each of these outcomes.

BaseViewModel keeps the next song's gate in `state`, a MutableStateFlow<NavEvent?> starting at null, along with `planType` and the bonus time. Nothing in it reacts to the ad or dialog closing. The score result screen's ad callbacks call `scoreViewModel.onAdDismissed()`, and its dialog choices need a way to cancel, so the shared base should offer both. I'll add `onAdDismissed`, which sets `ProgressState.unset` when the state is currently `refreshing` (the reward arrived, so the song may start) and `finished` otherwise. That includes null, so a close without a reward ends in the ad-cancel path. I'll also add `finishAd`, which sets `cancelled` for the dialog closing without the song. Both should be open, so subclasses with their own flows can override them.

Putting them in the base lets every subclass share the behaviour instead of repeating it per screen. The header comment should mention these moves. Tests should check four cases: refreshing goes to unset, any other value goes to finished, null also goes to finished, and finishAd always goes to cancelled.